The phone-confirmation login result handler still takes the old login-parameters type, which no longer matches what the reworked sign-in flow hands it, and it is declared against a raw function interface. It should accept the current parameters type and be typed like its sibling handlers, so sign-in after SMS verification builds and runs.

Right now LoginResultSuspend stores a LoginParams in its params field and takes one in its constructor. It also implements a raw Function2. The view model's sign-in path is being broken up into step blocks: VerifySmsCodeSuspend, a login block that keeps the session token, and LoginSuccessSuspend, which fetches the user. These replace the inline onCodeVerified. Whoever builds this handler will probably supply a value of type Z2.a_2, whose name is unclear. So the field and the constructor should take that type directly, and the LoginParams import goes away.

I could keep LoginParams and convert at the call site, but that adds a mapping step for nothing. I am also giving Function2 the Object, Object, Object type arguments, the same as SmsRequestResultSuspend, SmsRequestErrorSuspend and StartCountdownSuspend. Any code that reads params still needs a look, because it must work with the new type. A test should pin down two things. A successful login response should continue through ComposeLauncher with its three follow-up blocks, and any other response should only update the state, with params passed through unchanged.